Pressing the "pipe laser" or "pipe PSoC" button in this pipe frame freezes the whole window while the device command runs and the frame waits for the reply. The window should stay responsive and repaint during that exchange, with the command sent and its reply handled as before.

Both button listeners call pipeLaser() or pipePSoC() straight from actionPerformed, so the work runs on the Swing event thread. These methods probably queue a device Call with this frame as its listener and then wait, up to a timeout, for commandNotification to notify the frame. Until that wake-up or the timeout, the event thread cannot paint or handle input. My fix is to start a plain new Thread in each listener and run the existing call, with its HeadlessException catch, inside it. I am not using a SwingWorker because nothing comes back to the UI, and a plain thread keeps these listeners matching the sibling PipeFrame variants.

Moving the work off the event thread raises some questions. A second click now starts a second thread instead of being held back by the blocked event thread. If the pipe methods are synchronized, that thread waits on the frame's monitor, so exchanges still run one at a time. That needs a check here, along with any Swing updates inside the methods, which would now run off the event thread. A test should confirm that the frame keeps repainting while a reply is pending, and that the notify from commandNotification still wakes the waiting background thread.